The stripe count button file has fallen out of step with the rest of the UI module. It still imports `textSize`, `appColors` and `appTypography` from `app.ui.theme`, but the neighbouring button files now resolve their theme helpers and colours elsewhere, so this file no longer matches and needs fixing. Please bring it in line with those files. The stripe colours must stay exactly as they are today: the U21 and non-U21 content colour, the dark and light variants, and every enabled, pressed and disabled shade.

`StripeCountContent` builds four `StripeGroupColors` sets for each branch, dark and light: surface, primary, secondary and tertiary. Each set holds three `StripeColors` triples. Most entries are explicit hex `Color(0xFF…)` values. Sprinkled among them are the named constants `Color.Black`, `Color.White` and `Color.Transparent`. `contentColor` is black for `ProductConsumerDto.U21` and white otherwise. The accent shades depend on both the consumer group and `isSystemInDarkTheme()`. The theme helpers come in through `app.ui.theme` imports.

The sibling files in this module have moved on. `SplitColorBarKt` already imports `O0.f0_2` alongside `O0.h0_2` and builds its colours through `h0_2.b(...)`. The icon and text button files now reference layout and node types through the short-named packages. Their theme access goes through `app.theme` and `app.ui.theme.AppTheme`.

For this file, that means two things. First, the helper imports become `dimens.textSize`, `theme.appColors` and `theme.appTypography`. Second, the named colour constants are taken from `f0_2`, the same holder the split colour bar imports. The short member names there are unclear on their own. From how I am going to use them, `f0_2.b` stands in for black, `f0_2.c` for white and `f0_2.g` for transparent. I need to confirm that mapping against `f0_2` itself before relying on it, because a wrong letter silently swaps text and background colours.

I could rewrite every colour as a raw ARGB literal, the way the hex shades already are. Keeping the constants as references to one shared holder is better. It matches what the neighbouring files do, and it keeps the intent readable as "the black", "the white" and "the transparent" rather than magic numbers.

I leave the hex literals, the accent logic and `appColors().disabled` alone. The import block gains `O0.f0_2` in place of the blank line after the package statement.

The edge cases are all about keeping every slot identical:
- `contentColor` has to flip to the black constant for U21 and the white one otherwise.
- In the dark surface set, the middle triple uses transparent as its second colour, and that slot must stay transparent rather than become white.
- In the dark primary, secondary and tertiary sets, the enabled text colour is black.
- In the light sets, the middle triple pairs white with black.
- The disabled triples use `Color(0xFFAEAEAE)` in dark mode and `Color(0xFFD7D7D7)` with `appColors().disabled` in light mode, and neither changes.

I also need to check that `theme.appColors()` exposes `disabled`, and that `dimens.textSize` and `theme.appTypography` have the same signatures this file calls. Otherwise the file compiles against the wrong API. Other usages of the old `app.ui.theme` helpers elsewhere probably need the same move, and I will look for them.

A test should pin down the resolved colour values, not just compilation. For U21 and for a non-U21 consumer, in both dark and light theme, it should assert each `StripeColors` triple in all four groups against the expected ARGB. That especially covers the transparent slot, the black text slots and `contentColor`. A screenshot test of the stripe button in its enabled, pressed and disabled states would catch a swapped constant just as well.